The wiring code in AdComponent uses very generic factory class names such as ModuleFactory and LoaderFactory. Those names do not say which module or what kind of loader the factory produces, which makes the constructor hard to follow and risks mix-ups with other similarly named factories in the project. I want these factory types to carry names that say what they build: the network-module factory and the ad loader factory. Behaviour must stay exactly the same, with the same constructor arguments and the same selector indices. This is a rename for readability only.

Right now AdComponent creates several factories from networkModule through a class called ModuleFactory, each with a different integer selector: 1 for the singleton moduleProvider, 0 for moduleFactory (which then goes into a ListFactory of size 19), 2 for moduleBinding, and 3 for moduleSwitch. Separately, a LoaderFactory is built from taggedSignalProvider, requestHolder, sdkProvider and other arguments. A comment says it is shared by loaderComponent and by loaderProvider at the end of the constructor. The names ModuleFactory and LoaderFactory tell a reader nothing about which module is involved or what is being loaded, and this constructor is already long and dense.

I'm going to rename the classes instead of only adding comments or renaming the local variables. The type name shows up at every use site, so a descriptive type name carries the meaning everywhere it appears. Because every ModuleFactory here wraps networkModule, NetworkModuleFactory fits. Because the loader factory serves the ad component, AdLoaderFactory fits. I'm leaving the local variable names (moduleProvider, moduleFactory, moduleBinding, moduleSwitch, loaderFactory) as they are so this stays small. The comment about loaderFactory being shared still holds without changes.

The risk lies outside this file. The class declarations for ModuleFactory and LoaderFactory have to be renamed, and their files probably along with them. Every other reference in the project has to move too, including imports and any reflection or keep rules that name them by string. I still need to check whether other components use ModuleFactory with a different module, because then the broader name might have to stay for those. Arguments and selector values must stay identical. Swapping 0 and 2 by accident, for example, would quietly change what gets bound.

For tests, the important thing is that the object graph stays the same. A test should build AdComponent and check that the providers backed by each selector (0 through 3) still resolve to the same kinds of objects as before. It should also check that loaderComponent and loaderProvider still get the one shared AdLoaderFactory instance. A successful compile across the whole project catches any reference that was missed.